When loading departments fails, the loading dialog closes but the caller is never notified, so whatever screen asked for departments waits forever without data. On error the caller should still get a response with the current list, left unsaved, and the timestamp unchanged.

Today loadDepartments subscribes to the department request and only reaches the callback on completion, where the list is also saved to preferences. onNext replaces departmentList outright. onError just calls ProgressBarDialog.cancelLoading() and returns, so a failed request leaves the DepartmentCallback hanging. Any screen that waits on onDepartmentsLoaded to fill a spinner or move on probably stalls.

The fix is to call callback.onDepartmentsLoaded(departmentList, timestamp) from onError after the loader is cancelled. I pass the current departmentList rather than an empty list. It may hold items from an earlier onNext, or whatever it started as, and could be null; callers need a look to confirm they cope with that. I deliberately skip saving on error so a partial or stale list does not overwrite stored data, and timestamp goes through untouched as before. The method's doc comment needs updating to say this. A test should force an error and assert the callback fires once with the unchanged timestamp and that nothing is saved.